The test helpers that bring up a signed-in user's home screen no longer agree with each other. ChatMediaHost and GroupsHost go through SplashActivity and wait for the tabs and the XMPP login. CallHost skips the splash and never waits for the tabs. ProfileHost never waits for login. ChatHost builds its own intent and waits on a different login check. As a result, tests in different areas start from different states. Every host should start home the way the launcher does for a signed-in user, tabs shown and XMPP logged in, with one shared definition.

Right now ChatMediaHost.home signs the user in and builds SplashActivity. It takes the intent Splash starts next, hosts ContactFetchService as a bound service, and builds HomeActivity from that intent. It then waits up to 10 seconds for a HomeFragment and up to 30 seconds for an authenticated connection. GroupsHost repeats the same sequence, and the other hosts each drift from it in some step. The login wait here also calls getXMPPConnection().isAuthenticated() with no null check, so a connection that has not been created yet probably throws inside the poll instead of just reading as false.

I'll move the full launcher sequence into StandIns as home(User). It returns the ActivityController<HomeActivity>, because CallHost and ChatHost hand out a controller, while ChatMediaHost, GroupsHost and ProfileHost only need get(). The tab check can't use each host's own shown or top helper from inside StandIns, so it looks up the fragment in R.id.fragment_container directly. The login check guards against a null connection. I'm keeping the Splash route rather than building HomeActivity directly as CallHost and ProfileHost do. Going through Splash is what the launcher does, and it builds home from the intent Splash starts for a signed-in user.

ChatMediaHost.home then reduces to StandIns.home(me).get(). The now-unused imports of Intent, SplashActivity, HomeFragment, ContactFetchService and Robolectric come out. XMPPSession and shadowOf may still be used elsewhere in the file, so I need to check before touching them. The other hosts change the same way. GroupsHost keeps its contacts-synced wait after the shared start. The existing chat media tests should still pass unchanged. What they need to pin down is that home opens on the HomeFragment with an authenticated connection, reached through Splash.